The sticker tab bar builds a fresh inline click lambda for every row on every bind, while related sticker adapters and dialogs are moving their row clicks onto one shared click-dispatch scheme. This tab bar should be brought onto that same scheme so click handling is uniform across these screens. Behaviour must not change. Tapping a normal tab moves the highlight to it. Tapping the Shop tab leaves the highlight where it is. Every tap, Shop included, still reports its position and tab to the registered callback.

Right now `onBindViewHolder` in `StickerTabAdapter` sets a new closure on `holder.itemView` on every bind. The closure captures `item`, the adapter and the holder. For any tab that is not `StickerTab.Shop`, it saves the old `selectedPosition` and reads the new one from `holder.bindingAdapterPosition` at click time. It then calls `notifyItemChanged` on the old row, unless that row is `NO_POSITION`, and on the new row. Last, it calls `onTabClick` with the position and the item. Nothing in that logic is wrong. What I'm after is the allocation pattern, and making this adapter consistent with the others being moved to the shared listener.

My plan is to move the body into a static `onTabClick` method on the companion. It takes the item, the adapter, the holder and the view explicitly, and every member access goes through `adapter`. At the call site I hand `MultiTargetClickListener` the item, the adapter and the holder plus the target index 3. I keep the body as it is, including the comments. The position still has to be read from `bindingAdapterPosition` inside the handler, not when the listener is built, so it stays correct after rows shift. The companion can still reach `selectedPosition` and the `onTabClick` property, because a companion can see the outer class's members. I could keep a lambda and only pull the logic out into a method, but that would still allocate a closure per bind and would not match the other adapters.

Two things still need checking. First, that index 3 in `MultiTargetClickListener` actually routes to this method with the arguments in this order, since a wrong index would run some other screen's handler. Second, that the import path resolves. Tests should pin down the following. Clicking a normal tab changes `selectedPosition` and notifies both the old and the new row. Clicking Shop leaves the selection alone. The callback fires exactly once per click, with the holder's current position and its item.